The test driver for the app can tap text and ids, but it cannot reach controls that carry no text, such as the title bar's icon buttons or a grid's add tile. Each tab page has its own title bar, so looking a view up by id in the activity can return one on a hidden page. The driver also cannot pick an entry in a list or grid the way a user's touch does. Tests of the settings button, the service directory, search results and adding a home service need both.

The driver finds shown text through shown(activity) and taps it, and tapId goes by id name. That is not enough once several pages hold views with the same id. Each tab page inflates its own title bar, so btn_topright or btn_topright2 appears more than once, and the first match in the activity may belong to a hidden page. What a user really means is the icon beside a title they can see. So I anchor on shown text. For each shown TextView whose text matches, I walk up its parents and call findViewById with the id on each ViewGroup. The first group that holds the id is the nearest enclosing one, whether that is the title bar or an item's row. If the view found there is not shown, I fail loudly instead of tapping something invisible. If no shown text leads to the id, the error lists the activity's texts.

Tapping a list item by performing a click on its text view is wrong in two cases. When a page is pushed over a tab that shows the same text, the match may be in the wrong place. When the item's name is a clickable view of its own, that view takes the click and the item's own click never runs. So tapItem walks up from the matched text to an AdapterView with the given id, so text on the tab underneath is skipped. It keeps track of the direct child of that list and calls performItemClick with getPositionForView and getItemIdAtPosition, then settles. This matches what onItemClick sees when the user touches the row but not its buttons.

Tests should cover several cases. The settings button near "登录/注册" on the 我的 tab should lead to "检查更新". The directory's btn_topright2 near "搜索服务" and its items in service_list and moreservice_gridview should open the right page URL. The search result_listview should be found near a result's text. The add tile and btn_select should work on the add page.